On the object detail pager, the description's layout-change handler piles up each time a page item is bound again. After rebinding or scrolling back, the enclosing RecyclerView grows by the description's height change several times over. Each bound item should apply that growth once.

In the bind code of RecObjDetailPager2Adapter, every call adds a fresh OnLayoutChangeListener to binding.tvDesc. That listener works out the difference between the new and old height and uses it to grow the RecyclerView that is the parent of binding.clHeader. Nothing ever removes the listener. Bound views get recycled and the same item can be bound again, so each bind stacks one more listener onto the same TextView. On the next layout pass, every stacked listener applies the same diff. The height drifts further off with each rebind, and the old lambdas keep references to stale binding/helper state.

The view already offers a slot for this: I keep the listener I register in tvDesc.tag. On each bind, I take the previous one out of the tag with a safe cast, remove it, build the new listener, store it in the tag and add it. That keeps exactly one listener per view. I could use a view-holder field instead, but the tag stays local to this block. Before relying on it I still need to check that tvDesc.tag isn't used anywhere else. A test should rebind the same holder several times and then assert that one height change grows the parent only once.